Many of our Robolectric screen tests repeat the same two steps: take the next started activity intent, then assert that its target class is the expected one. ExpertTest has its own private copy of this check. We want one shared helper that every test case can use, so that navigation checks read the same everywhere and no test keeps its own copy.

In MenuTest, the day list click and the breakfast image click both fetch shadowOf(app).getNextStartedActivity() and then compare the component class name against MenuDetailActivity or ImageViewZoomActivity by hand. ExpertTest already has a package-private next(Activity, Class) doing exactly this. I want to move it into AppCase as a protected static method so every subclass gets it. Its first parameter should be a ContextWrapper rather than an Activity, because several callers pass the Application (app here) and others pass an Activity. Both are ContextWrappers, and shadowOf accepts one, so a single signature covers both without overloads.

The behaviour has to stay identical. The helper asserts the class name through the component and returns the intent, so the later getStringExtra("folder") check on the zoom intent still works. AppCase needs the assertEquals and ContextWrapper imports. ExpertTest drops its copy. Other tests such as AlbumTest may lose their shadowOf import if they no longer use it, and any other tests that repeat the pattern should switch to the helper too.